Call sites for the dp-to-pixel helper are written in several different ways: `4.getDp()`, `getDp(15)`, and `15.getDp` with no parentheses. The analytics map is fetched through `CommonAmplitudeUtils.getHashMap()`, which reads like Java. We want one consistent, Kotlin-style way to write both across the welfare centre, search, bookshelf, home provider and VIP screens. The measured padding and the reported analytics events must stay exactly as they are.

In this fragment, the sign-in grid pads itself with `4.getDp()`. The sign button and the task buttons build their analytics payload from `CommonAmplitudeUtils.getHashMap().apply { ... }`. `NewSearchActivity` calls the same helper as a top-level function, `getDp(15)`. The search adapter writes it as `15.getDp`, which probably does not compile against the function form. This spread is the real problem: nobody can tell which form is canonical. I will expose dp conversion as an extension property on Int, so the padding becomes `4.dp`. I will also expose the map as a `hashMap` property on `CommonAmplitudeUtils`. That reads better than keeping the function and fixing the odd call sites one by one. Every caller then updates its import and its call. This covers this fragment, `NewSearchActivity`, `ItemTypeProvider1`, `BookshelfFragment`, `BookItemSearchAdapter`, `NewVipActivity`, and probably more call sites I still need to grep for. `NewVipActivity` also passes `setCommonAttribute` a named argument `isVip`. That call moves to `appIsVip` in the same pass, and I need to check it matches the parameter's declared name.

The main risk is `hashMap`. Callers mutate what it returns. For example, `check_days` here and `task_name` further down. So it must be a getter that builds a fresh map on every access, not a stored value. Otherwise keys would leak from one event into the next. A test should pin that down: two reads must give distinct, independently mutable maps. A second test should confirm the dp property gives the same pixel value as the old helper for a few inputs.